The live indicator's default size and tint come from the wrong theme tokens. Its horizontal padding should come from the shared semantics, not the text semantics. Its accent color should come from the icon accent in the color scheme, not the general accent color. Otherwise the indicator looks out of step with the rest of the design system.

When no explicit size or tint is supplied, this branch builds the indicator size with n0.c from a horizontal and a vertical padding. Today the horizontal padding is read straight off the horizontalPadding field of KdsTheme.getTextSemantics, and the tint is read from getColorScheme(...).getColors().accent.value. The vertical padding already goes through the getVerticalPadding accessor on the text semantics, so the two paddings are read differently. The tint also comes from the general color bucket, while this is an icon-like element. The fix reads the horizontal padding from KdsTheme.getSemanticsLocal via getHorizontalPadding. It takes the tint from getIcon().getAccent().getValue(), going through accessors instead of raw fields.

I am deliberately leaving the vertical padding on the text semantics. Only the horizontal value and the color need to move. I still need to check that getSemanticsLocal and the icon color group exist on KdsTheme and the color scheme with these accessor names. The explicit-parameter path stays as it is. A test should render the indicator without j and j2 and assert two things: the size equals the local semantics' horizontal padding paired with the text vertical padding, and the tint equals the scheme's icon accent.